The view binding code across the app, including the download list's view holder, still casts every `findViewById` result to its concrete view type. Since the method became generic, these casts are redundant and make the IDE and lint flag warnings throughout. The code should read cleanly without the noise and still bind the same views.

In `DownloadViewHolder`'s constructor I assign eight fields (`thumbnail`, `fileName`, `fileSize`, and the five action layouts such as `deleteLayout` and `shareLayout`). Each one wraps `itemView.findViewById(...)` in an explicit cast to `ImageView`, `TextView` or `RelativeLayout`. With the generic `findViewById`, the compiler infers the return type from the field it is assigned to. That makes every cast redundant, and the project is probably compiled against an SDK new enough for this to hold. I drop the casts. Behavior stays the same: a wrong type still fails with a `ClassCastException` at assignment, just as before.

The same pattern runs through `DashboardActivity`, `DownloadFragment` (including the dialog lookups assigned to typed locals), and both fullscreen activities. I clean those up together so the codebase is consistent. Lines that already had no cast, like `adContainer`, stay as they are. No new tests are needed beyond building and checking that the list items still inflate and bind. Anything relying on the generic signature only works because every target is a typed field or local, so I leave out any place where the result feeds directly into a call without a typed target.